The model classes that turn a model into a Realm entity, such as the shopping cart, course, module, minovex and meal entry models, declare their return values and chain their steps with opaque single-letter names: an unclear `y_2` type and methods like `c`, `h`, `k` and `x`. This makes the conversion chains hard to read and review. What we want is for these conversions to use the standard RxJava 3 `Single` type and its ordinary operators. Behaviour must stay exactly the same, so the code becomes understandable and fits the rest of the reactive code.

Today `ShoppingCartModel.toEntitySingle` maps the model to an entity with the non-null assertion. It converts each item into its own single and joins them with `y_2.c`. It wraps the result in `b0_2`, which probably collects the items into a list, though that still needs a look. Then it chains `.h` into `saveItemsAndQuery`. That helper swaps in the converted items, queries Realm for an existing cart by `shoppingCartId` through `findFirst`, and finishes with `.k` into `attachExistingId`. Reading the call sites, `c` acts like concat, `h` like flatMap, `k` like map, and `x` in the meal entry model like a three-way zip. That lines up with RxJava 3's `Single`.

I'll swap the import for `io.reactivex.rxjava3.core.Single` and change the return types of `toEntitySingle` and `saveItemsAndQuery`. I'll use `Single.concat`, `flatMap` and `map` in place of the unclear names. I'm choosing plain renaming over restructuring, such as replacing concat with a merge or zip, because concat keeps the items sequential and in order, and that order decides the order of the `RealmList`. Helpers like `b0_2`, `f_2` and `mapToOptionalSingle` stay as they are for now. I still need to check that `b0_2` and `findFirst` line up with `Single` types, and that the `EntityModel` interface declares `Single` too.

The same rename has to happen in the course, module, minovex and meal entry models, along with other implementers elsewhere. Edge cases stay unchanged: a null item list still becomes an empty list, and a missing stored record still keeps the mapper's id. A test should check that item order is kept, that an existing `_id` is reused when a match is found, and that an empty or null item list gives a cart with no items.